The ranking screen calls its list's RecyclerView through one-letter methods (`a`, `b`) whose meaning is unclear. It also reports its page id through a call that no longer matches how the other screens report theirs. Neighbouring screens, such as the book store, role gift rank and home page info, are moving to the readable RecyclerView method names and to the current base-activity API in the same sweep. I want this screen brought in line with them. Its behaviour must not change: the same dividers, the same click handling, and the same page ids for each book type.

When the title is blank, `RankingActivity` picks a title from `bookType` and tags the page with an id through `setPageId`. The ids are "qd_P_rank_girl", "qd_P_rank_chuban", "qd_P_rank_comic" and "qd_P_rank_boy", and each call passes `false`. The audio branch sets no id. Later, the recycler view gets a `DividerItemDecoration` and a `RecyclerViewWrapper`, and a `RecyclerItemClickListener` is attached. All of these go through `getQDRecycleView().a(...)`. When data is bound, the listener is removed with `b(...)` if `getSelectedItemDesc()` is blank, and added again with `a(...)` otherwise. Because `a` is overloaded across decorations, touch listeners and scroll listeners, a reader cannot tell what each call does without looking up the argument type.

The fix is to name each call for what it does. Both decorations become `addItemDecoration`. The click listener becomes `addOnItemTouchListener`, and the removal becomes `removeOnItemTouchListener`. The other screens in this sweep use the same names: `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `getItemCount`. I keep to them rather than adding a wrapper helper on the refresh layout, because plain RecyclerView names are what the rest of the code base is converging on. For the page id, I switch to `trackEvent` with the same string and the same `false` flag. The base-activity API probably changed in another file, and I still need to confirm that `trackEvent` there carries the same meaning `setPageId` did. I leave the audio branch as it is, with no id.

The risky call is the wrapper. `a(wrapper)` could have meant any overload, and I am mapping it to `addItemDecoration`. That is only right if `RecyclerViewWrapper` really is an `ItemDecoration`, so I need to check its type before relying on the compiler. The add/remove toggle keeps its exact condition: blank description means remove, anything else means add. Whether repeated adds register the listener twice deserves a separate look; this rename leaves that logic untouched. The `try`/`catch` around the bind, and `bookAdapter.notifyDataSetChanged()` inside it, stay exactly as they are.

A test should check four things:
- Each book type, girl, publication, comic and the default boy case, reports its own id, and audio reports none.
- The default titles are still built from `comic_rank` plus the type string.
- The list shows its dividers and the wrapper decoration after setup.
- Tapping an item fires the callback when the selected list has a sub-item description, and does nothing when the description is blank.